When the add-camera response carries "ERROR:" or "SUCCESS:" with no text after the marker, the screen crashes. An empty error should show the generic "cannot connect to server" message. An empty success should be handled as a normal success, so adding a camera never takes the app down.

The handler splits AddCameraResult on "ERROR:" or "SUCCESS:", then calls dropLastWhile to remove empty trailing pieces, and reads res[1]. When nothing follows the marker, the trailing empty pieces are dropped and the array has at most one element. Index 1 is then out of bounds and the screen crashes. The existing comment already describes this failure. I still want the split-and-index shape, because other handlers in the project use it. So I replace the bare index with a tolerant lookup. For errors, res.getOrNull(1) falls back to R.string.alert_msg_notConnect_server, so the user still sees a dialog and the progress bar is hidden. For success, getOrElse(1) { "" } lets the flow continue: setAddCameraView(camID) still runs.

The same pattern appears in the registration, login and live-stream handlers, so those get the same treatment. Where the success payload is JSON and "[]" already means "nothing", I probably default to "[]" rather than "". The ActivityLogin success branch still reads responseProcess[1] directly, so it still needs a look. Tests should cover "ERROR:" alone, which should show the server message, and "SUCCESS:" alone, which should record the camera without throwing.